In RewardVideoManager, the local variables holding reward video objects are all named `adView`, in `destroyAd`, in the load path and in `showAd`. They are not views: one holds an `MMAdRewardVideo` loader and the others hold a loaded `MMRewardVideoAd`. Someone reading the class expects a view and can mix up these objects with banner or native view handling. The names should say that each variable holds a reward ad. Behaviour must stay exactly the same: loading, showing, destroying, listeners and logging.

The class keeps loaded reward ads in `ads`, keyed by slot id. `destroyAd` takes the entry, clears the slot by putting null, and calls `destroy()`. The load method builds an `MMAdRewardVideo` from the application and the slot's unit id, then calls `load` with a `RewardVideoAdListener`. `showAd` looks up the `MMRewardVideoAd`, sets an interaction listener, and calls `showAd(activity)`. In all three places the local variable is named `adView`, although none of these types is a view. The name is wrong, and it suggests layout or view lifecycle concerns that do not apply here.

I will rename each of these locals to `rewardAd`. That name fits both the `MMAdRewardVideo` loader and the loaded `MMRewardVideoAd`, and each variable lives in its own method, so they never clash. I could use two names, something like `loader` in the load path and `rewardAd` elsewhere. That would be more precise, but one name keeps the methods consistent, and the declared type already tells the two apart. I will not touch the map field, the listeners, the `rewarded` flag handling, or the encoded log strings. This is a naming change only.

Inside the anonymous listener classes, the callback parameters are already called `mmRewardVideoAd`, so the new local name does not shadow anything. I still need to check that no other local or field in these methods is already called `rewardAd`. The locals are method-scoped, so nothing outside the class can depend on them, and no other files need to change.

Since behaviour does not change, a test only has to confirm it is the same. Loading a slot should go through the renamed loader. `showAd` on a loaded slot should set the interaction listener, reset `rewarded` to false and show the ad. `showAd` on a missing slot should take the else branch. `destroyAd` should null out the map entry and destroy the ad. A compile check plus the existing load/show/destroy flow covers this.